The push-message test in MainPageTest currently has to reach into Robolectric's text-to-speech shadow, fire the init callback by hand and inspect the last spoken text. It should be able to deliver a push and check that the message is both shown and read out, all through the phone's normal step script. Then the test reads like the other scenario tests and does not depend on TTS internals.

Right now aPushMessageIsShownAndReadOut calls a push helper with the text and a business type, waits with "wait 100", and then grabs ShadowTextToSpeech.getLastTextToSpeechInstance(). It invokes onInit with SUCCESS itself and compares getLastSpokenText against the message. That ties the test to how the app builds its TextToSpeech and to Robolectric's shadow API. It also keeps a fixed wait in the test.

I want the phone step language to cover both ends. One part is a "push" step that takes a JSON payload such as {"businessType":"1"} followed by the message text. The other is speech that shows up in shown() as "spoken: <text>". The Phone host class probably needs to parse the new step and deliver the push itself. Its speech output needs to be recorded somewhere shown() reads, and that still needs a look. Once that exists, the ShadowTextToSpeech import goes away. The test should check that the pushed text appears and that the matching "spoken:" line appears.